Fragment types across the codebase are still referred to by opaque single-letter names such as androidx.fragment.app.o and androidx.fragment.app.a0. Every fragment reference should use the proper names, Fragment and FragmentManager, so the code is readable and consistent and can compile against the real library types.

In MultiTask's run method, the branch that pairs two androidx.fragment.app.g0 operations with a transition info object reads each operation's c field into locals typed androidx.fragment.app.o. What that letter means is unclear from here. Many other files are moving to androidx.fragment.app.Fragment, including subclasses like ListenerFragment and BasePreferenceFragment, constructors, and callback signatures. Leaving these two locals on the short name would keep a dangling type reference once the rest move over. So I am retyping firstFragment and secondFragment as Fragment.

This only changes the declared type. It matters only if g0.c is itself declared as Fragment, or as something assignable to it. I still need to check that field, and probably the other g0, g and a0 usages as well. Nothing behaves differently at runtime. A compile of the whole module is the real check, and any existing transition tests should pass unchanged.